The multi-value entry lists on person records (name, address, remark and note entries) are turned into strings through a different path and a different exception than the single text fields next to them. Converting them should use the same decoding and failure type, so callers handle one error consistently.

Right now `ValueList.toStrings` walks the list, keeps null elements as null in place, and calls `resolve(helper)` on each element, declaring `ChipException`. Meanwhile, `CryptoRequest` builds each `PersonRecord` by calling `decode(camera)` on single fields such as `remarks` and `note`, while its entry lists go through `decodeAll`. I want one conversion per element type. So `toStrings` will call `decode(helper)` and declare `DecryptionException`, and the call sites in `CryptoRequest` will move from `decodeAll` to `toStrings`. I would rather not wrap one exception in the other or keep two parallel list helpers, because that leaves two error paths for the same data.

The null handling stays as it is: nulls are kept so indices line up with the source list. Callers guard null lists themselves, except for `card.addressEntries` and `card.remarkEntries`, which are converted without a null check. Any other user of `toStrings` or `ChipException` needs a look. A test should check two things. First, a null in the middle of the list yields null at the same index. Second, a decode failure on any element makes the whole call throw `DecryptionException` rather than return a partial list.